The welcome-screen test checks that the privacy consent dialog appears and that accepting it leads on to the next screen. It does not check that accepting consent also installs the app's crash handler. I want that checked, so a regression in what runs after consent gets caught.

WelcomeActivityTest shows the consent dialog, asserts it is showing, and clicks btn_y. It then waits with idleUntil until the activity has started its next screen, and checks the intent. Nothing confirms the side effects of accepting, and one that matters is crash reporting. It probably gets initialised only once the user agrees, because of privacy rules, and I still need to confirm where that happens.

The cheapest check is to assert, right after the click, that Thread.getDefaultUncaughtExceptionHandler() is an instance of CrashHandler. That means importing nlwl.com.ui.utils.CrashHandler. This assumes the handler is installed synchronously inside the click path and not on a background thread. If it turns out to be deferred, the assertion belongs after the idleUntil wait. I'm checking the type and not just non-null because Robolectric or the JVM may already have a default handler set.